The backup section's two action buttons read "Sicherung exportieren" and "Sicherung importieren". Both labels are long and repeat the section heading "Datensicherung", so the layout is crowded. Shorten the buttons to "Exportieren" and "Importieren". The import confirmation dialog must keep its title, "Sicherung importieren?", and its own "Importieren" confirm action. Backup export and import must still work exactly as before.

The test currently finds the export and import triggers by their long labels. It clicks "Sicherung importieren", checks that the "Sicherung importieren?" dialog exists, then clicks "Importieren", which today can only be the dialog's confirm button. Once the section button is also labelled "Importieren", that lookup is ambiguous. While the dialog is open, onNodeWithText("Importieren") probably matches two nodes and fails. So I need to change the composable's labels and update the test to tell the two nodes apart.

Before the dialog opens, only the section button carries "Importieren", so a plain text lookup is still fine for it. For the confirm action, I match hasText("Importieren") combined with hasAnyAncestor(isDialog()). That pins the click to the dialog's button, not the one behind it. It is simpler than adding test tags to both buttons.

The test should pin down four things. Clicking "Exportieren" passes the picked URI to the export callback. Clicking "Importieren" opens the dialog instead of importing right away. Only confirming inside the dialog delivers the picked URI to the import callback. The interval option behaves as before.